The helpers that turn a user filter into its on-screen label and into the value sent to the server have vague names that do not say they belong to users, and device models carry a misspelled platform field and a generically named nested user type. The utilities and models are being tidied up, and the user list must keep working afterwards: the same label shown for the chosen filter, the same filter sent when paging and searching, and cached users loaded as before.

Right now UserListViewModel turns the current filter into display text through ZohoOneUtils.getFilterStr when the filter is set. It turns the filter into a server key through getFilterKey in two places: fetchUser, and the search call to fetchUsersPage for page "1". The helpers are being renamed to getUserFilterLabel and getUserFilterValue, so all three call sites have to move to the new names. Each call must keep feeding buildUserFilterMap exactly as before; otherwise paging and search would quietly send a different filter. The device side changes alongside: ActiveDevice.User becomes MDMUser, platoformType is spelled platformType, and invites now supply userId instead of zuid for image loading. DeviceAdapter needs those updates, and this view model does not touch any of them.

The other point is the cached load path. The type that getUsersForFilter returns seems to change, so assigning its result to allUsers no longer compiles without help. I plan to cast it to MutableList<User> rather than copy it with toMutableList(), which keeps the same instance. I still need to check that the list it returns really is mutable, in case something later adds to or removes from allUsers. A test should pin down three things for each filter: the label stored in currentFilterString, the map passed to fetchUsersPage from fetchUser, and the map passed from the search path.